When an @Async method runs on a thread with no usable current Hibernate session, the aspect opens a fresh session and begins a transaction on it. After the method returns or throws, that transaction is never committed or rolled back, and the session is never closed. Work done by the async task is silently lost, and connections leak under load. The after-returning and after-throwing handling should finish the exact transaction that was started before the method ran, then close any session the aspect opened itself. Sessions owned by the surrounding context must still not be closed after a normal commit or rollback.

Today `before()` asks the data source's `SessionFactory` for `getCurrentSession()`. If that is null or closed, it calls `openSession()` and begins a transaction on the result. That session is not bound to the current context, and nothing remembers it. The after-returning and after-throwing handlers each repeat the lookup from scratch: `getCurrentSession()`, falling back to another `openSession()` if there is none usable. So in the "no current session" case they work with a different session than the one holding the begun transaction. They then commit or roll back on that other session if its transaction is active, and otherwise just close it. The real transaction is left dangling and its session stays open.

The cause is that state from `before()` is lost by the time the after-advice runs. Both run on the same thread around the same invocation, so I will keep the session opened in `before()` in a per-thread holder on the aspect, set only when `before()` had to open one. Each after handler reads it, clears it straight away so a pooled worker thread never sees a stale session on its next task, and prefers it over `getCurrentSession()`. Binding the new session into the current session context is the other option. But the rest of the code treats the context-bound session as something it does not own, and binding would need matching unbinding anyway, so a private thread-local is the smaller, more local fix.

Ownership decides closing. After a commit or rollback on an active transaction, the session is closed only when it is the one `before()` opened, compared by identity. A context-bound session is left open, as it is now. The close goes in a `finally` so a failing commit or rollback still releases the connection. The existing branch that closes the session when the transaction is not active stays as it is. One thing I still need to check: both after handlers return early on some condition before they reach the holder. If `before()` can set the holder while an after handler takes that early return, the value would outlive the call. I should confirm the guards match, or clear the holder before the early return.

Tests should cover four things. With no current session, a successful call must commit on the same session `before()` opened and then close it. A throwing call must roll back that same session and close it. With a bound current session, commit or rollback happens but the session stays open. After either path, the thread-local is empty, and a commit that throws still closes the self-opened session.